In a category detail list (for example "来电"), pulling to refresh adds page 0 again to the rows already there, so every ring shows twice. A refresh should replace the list so the first page appears once, as it does on the main home list.

When page 0 loads in RingtoneListFragment, the main-home list builds a fresh list and calls resetData. Every other list calls addData, with or without reorderRingtones depending on isPersonalizedAds. That is fine on the first load into an empty adapter. But a pull-to-refresh on srlRingtone fetches page 0 again and appends it to the rows already shown. I could clear the adapter in the refresh listener. It is simpler and sturdier to treat page 0 as "replace" for every list. So in the non-main-home branch I use resetData in both the personalized and the plain case. Later pages keep appending.

The test for the category detail activity should capture the fragment in flRingtoneContainer and check the first four rings. It should then trigger autoRefresh on srlRingtone, assert that it returns true, idle, and check that the list is exactly the same four rings, not eight.